The XMLDataReader interface forces every implementation to accept a logger through a setter that callers must remember to invoke. Logger wiring should stop being part of the reader's public contract, so implementers and callers no longer have to deal with it and the interface stays focused on parsing.

Today XMLDataReader, a prototype UES component, declares setLogger(UESLogger) alongside addParsingParameter and the parse methods. That couples the contract to the logging package and makes injecting a logger each caller's job. A reader that someone forgets to configure probably ends up with a null logger. I want to drop the method and the UESLogger import from the interface. The alternative would be to keep the setter and supply a default logger, but that still leaves logging plumbing in the public API, while a reader can just get its logger internally.

The other code has to follow. Each implementation that overrides setLogger needs its @Override removed and should obtain its logger itself, probably as a static field. Every caller that invokes setLogger on a reader has to stop doing so, and I still need to look through the project for those calls. A test should check that a reader obtained from the container parses a valid document and reports progress without anyone setting a logger first.